In the wrong-answer branch of the idiom (chengyu) game screen, the first exam item is held in a local variable named `exam_c`. The trailing suffix says nothing and makes the check harder to read. The local should get a plain, readable name. This is a cleanup only: what the game does on a wrong answer must stay exactly as it is.

After cancelling the countdown, the method takes `exams.get(0)` into `exam_c` if the list is non-null and non-empty. It compares the trimmed correct option, `getOptions().get(getAnswer())`, against the trimmed text of `answer`. On a mismatch it plays the error sound. It then writes the correct option into `answer`, so the phrase read back from cy1View through cy4View is the corrected one. Last, it opens `showPanguanErrorDialog` with the explanation and those four texts. The `_c` suffix carries no meaning that I can see. I'll rename the local to `exam`, since it is the only exam item in this scope.

This is a pure rename within the local's scope. I'll make sure no other `exam` variable in the method, such as a field or a lambda parameter, gets shadowed or clashes. Every use of `exam_c` in the block has to switch together, including any inside the listener body further down. Behaviour doesn't change, so a test only needs to confirm that a wrong answer still shows the corrected phrase in the dialog.